The app's support classes are in a half-migrated state. Some listeners, dialogs, events and constants still live in old top-level packages such as `callback`, `listener`, `dialog` and `event`. Others already sit under `app.*`. A few names are unclear, for example `NetworkUtil.b`, or misleading, such as a user-update "callback" that is really a listener. The home activity and its neighbours import from these scattered places, so the build breaks whenever a class moves. Finish the consolidation so every screen points at the new locations and clearer names, and the project compiles consistently again.

The home activity currently imports `UpdateUserCallback` and `UserDetailListener` from a bare `callback` package and `AchievementDialog` from a bare `dialog` package. It takes `ConnectResponseEvent`, `ConnectionErrorEvent`, `DisconnectResponseEvent` and `StatusCodes` from `event`. Next to these are imports that already use the `app.*` layout: `app.dialog.AlertDialog`, `app.network.ApiCallbacks` and `app.util.*`. It also asks `App.getInstance().getUserId()` for the current user in several places. These include matching the signed-in user inside a room's user list, building a guest name from the uuid, filling `IncrementXpRequest` after a reward or the 200 XP bonus, and building the `GetDeviceUserRequest`.

The other pieces are being moved in the same effort. Listener interfaces go to `app.listener`, `AchievementDialog` goes to `app.dialog`, the events go to `events`, and `StatusCodes` is treated as a constant under `app.constants`. The accessor on `App` is probably becoming `getAppUserId()`, judging by the neighbouring screens that change the same way. The old imports in this activity would then no longer resolve. So the job here is a mechanical follow-through: point every import at the new package, use `UpdateUserListener` in the `ApiCallbacks.updateUser` call, and switch each user-id lookup to `getAppUserId()`. I keep the call shapes as they are. The anonymous listener still overrides `onUserUpdated`, so its body and the logging stay untouched.

I could leave thin forwarding classes in the old packages, or a deprecated `getUserId()` that delegates, to avoid touching every caller. That would keep two names alive for the same thing, which is the confusion this work is meant to end. The rename is small enough to apply everywhere at once, so I update the callers directly.

The edge cases come from behaviour shifts hiding in the renames elsewhere. `UserDetailListener`'s method is now `onUserDetailLoaded` rather than `onSuccess`. This activity implements that interface, so its override needs checking against the new signature. `AchievementDialog` now takes the achievement in its constructor and is shown with `show()`. Any place here that builds one with the old `showAchievement` form needs a look. For the guest name, the uuid slicing (more than 7 characters, last 7 kept) must keep reading the same value. That depends on `getAppUserId()` returning what `getUserId()` did, and I should confirm that in `App`.

Beyond this file, the room list, the home fragment, the add-friend dialog and the leaderboard follow the same moves. The leaderboard also drops the `base.ToastUtil` import in favour of `BaseActivity.showToast`, and callers of `NetworkUtil.b` move to `isConnected`. Any remaining files must be swept so nothing imports the old packages. The clearest check is a clean compile. Beyond that, a test should pin down that the current user is still found in a room's user list by id, that reward XP requests carry the same user id as before, and that the guest name for a long uuid is "Guest-" plus its last seven characters.